Loading a style file through Style.getStyle currently follows a DOCTYPE reference and reads whatever file it names, so defaults declared there, such as a fillColor, can end up in the loaded style. Style loading should only ever use the content of the style stream itself.

At the moment Style.getStyle parses the input with a default DocumentBuilderFactory. That parser resolves a DOCTYPE SYSTEM identifier, fetches the referenced DTD from disk and applies any ATTLIST defaults it declares. An Element with no attributes can therefore come back with fillColor filled in from an unrelated file. I could turn off loading of external DTDs only, or install an EntityResolver that returns empty input. Both still let a document carry an internal subset, though, and style files probably have no need for a DOCTYPE at all. Rejecting doctype declarations outright with the disallow-doctype-decl feature is the simplest rule.

With that feature set, such a document fails to parse. The surrounding catch probably turns the failure into a null return, but I still need to check that. setFeature can also throw on a parser that does not support the feature, and since it runs inside the same try block that case needs the same check. The test writes a temporary DTD that declares a default fillColor for Element, points a style's DOCTYPE at that file's URI, and asserts the result is either null or has no fillColor on element A. For this it needs the File and Files imports.